View click and focus bindings in the UI layer are currently built on static helpers from an unrelated package, `org.brotli.dec.Dictionary`. These calls should use the RxBinding view extensions instead, so the code reads plainly and depends on the correct library. Behaviour stays the same: clicks and focus changes are still emitted and disposed with the lifecycle.

Right now `ViewBindingAdapterImpl.setClickListener` and `setFocusListener` wrap `Dictionary.clicks(view)` and `Dictionary.focusChanges(view)`. `Dictionary` is imported from `org.brotli.dec`, a decompression package, which is an odd place for view observables. It is unclear why that name is used here. The signatures line up exactly with RxBinding3's `clicks()` and `focusChanges()` extensions on `View`, so I'll call `view.clicks()` and `view.focusChanges()` directly. I'll keep the subscription handed to `lifecycle.disposeOnDestroy` as it is now. That means the dispose-on-destroy guarantee in the class comment still holds.

The same pattern shows up elsewhere, so I'm doing it as one sweep rather than adding a local shim. `TextViewBindingAdapterImpl` also uses `Utils.textChanges` and `Utils.withLatestFrom`, which map to RxBinding's `textChanges()` and RxKotlin's `withLatestFrom`. `ProgressLayout`, the cuisine tiles adapter and `YourAccountFragment` use `Dictionary.clicks` too. The `org.brotli.dec` imports go away everywhere. Other references may remain, and the dependency setup needs a check so RxBinding3 is available to this module. A test should confirm that a click emits `Unit` to the consumer, that focus changes emit the right booleans, and that nothing emits after the lifecycle is destroyed.